Column headers in the application file line list sometimes come out untranslated or blank. This happens when the caller passes column names in a different letter case, such as "filename" or "VERSION". The names still match case-insensitively, but no translated label is found for them. Every recognised column should get its localized header whatever its casing.

Right now the loop over `columns` matches each entry with `equalsIgnoreCase` against the known keys: version, fileName, supportedOperatingSystem, operatingSystemBitType and uploadDate. It then looks up the label with `COLUMN_MAP.get(column)` using the caller's original string. If `COLUMN_MAP` is a normal case-sensitive map keyed by the camel-case names, which seems probable, a column like "filename" passes the check but gets null from the lookup. `getResourceString(null)` then gives back nothing useful, or may fail, depending on how it handles null. That needs a look. The match and the lookup disagree on case, and that is the whole bug.

The smallest fix is to look up with the canonical literal in each branch, the same string the branch already compares against. I could instead make the map case-insensitive or lowercase the keys, but that touches how `COLUMN_MAP` is built and anything else that reads it. The translatedColumns key stays as the caller's `column`, so callers still find their own column names. A test should pass mixed-case names for all five columns and check that each gets the same non-empty label as the exact-case name. It should also check that an unknown column still gets no entry.